The training files that DependencyParseConceptFilter writes cannot be fed to the linear relation extractor. Each line holds only a label, mentions and a dependency parse, with no CCG derivation. Sentence.parseFromString wants four fields and returns null for these lines, so nothing trains. The filter's output should train the extractor directly, with example arguments in sentence order.

Sentence.parseFromString splits on tabs and returns null unless there are at least four parts. Part 1 holds the '#'-separated mentions, part 2 the dependency parse, and part 3 always goes through CcgParseReader.getCcgDerivation. The filter writes a label and then toTsvString, which probably gives only three fields when no CCG parse exists, so every line is rejected. I will lower the minimum to three fields and treat the CCG derivation as optional. I read it only when parts.length > 3 and otherwise leave the parse null. Any exception while parsing a present derivation still gives null, so malformed input behaves as before. I prefer this to making the filter emit a placeholder derivation. I still need to check that downstream users of the parse cope with null.

A second problem sits in the filter. Matched mentions are collected in a HashSet, so argument order is arbitrary and the relation's argument pairing can come out wrong. A LinkedHashSet keeps sentence order. The test should run the filter on an apple/cupertino sentence, train the linear model on the result, and assert that the logged example shows [concept:apple, concept:cupertino] with the relation true.